In the dubber list, the VIP badge sometimes shows on voice actors who have no tag, most often after scrolling, because recycled rows keep the badge from whatever was bound there before. Also, each time the list data is re-requested, the previous collection keeps running alongside the new one. Each row should show the badge only when its own data calls for it, and only one load of the list should be active at a time.

In the item binding, the VIP flag is only ever made visible. When `item.tag` is non-empty and its first element is non-null, `vipFlag.visible()` runs, but nothing hides the flag for items that do not qualify. Since the list recycles views, a holder that once showed a tagged anchor keeps the badge when it is rebound to an untagged one. Adding an else branch would only cover the case where the tag exists but fails the check. A null `tag` skips the `let` block entirely, so the else would not run. The simplest robust fix is to reset `vipFlag` to `View.GONE` in the bind, just before the tag logic, and let the existing branch turn it back on. That needs the `View` import.

`initRequestData` launches a fresh coroutine in `lifecycleScope` each time it is called. The `collectLatest` inside only cancels earlier submissions within that one collector, not collectors started by earlier calls. If the method runs again, probably on refresh or a category change, two collectors feed `submitData` and race. I keep the launched `Job` in a field and cancel it before launching the next one. A test should check that a recycled holder moving from a tagged item to an item with a null or empty tag hides the badge, and that repeated `initRequestData` calls leave exactly one active collection.